The FilterSortHolder no longer compiles against the current SheetButton and filter APIs. SheetButton now takes attach info under different parameter names and only offers a single Callback interface. The selection helper and sort-data accessors also have different shapes now. The holder needs updating so the sort button still attaches its sheet to the screen's child fragment manager, still logs when the sheet opens, and still logs on selection.

Today the holder calls setAttachInfo with fragmentManager and aboveViewId, and reads bridgeCallback directly. It registers a SheetButton.Callback2. It computes the selection text with a top-level getSelectionUnitText(origin, filterManager) and reads sortData.selectedItem. The shared button API has been reshaped: setAttachInfo now takes fm and containerId, and the callback interface is SheetButton.Callback. The sibling holders (SortFilterViewHolder, SortFilterViewHolder3, CategoryHolder, CategoryTabViewHolder4, KeywordTabsHolder) are moving to SheetButton.Callback, so this holder has to follow rather than keep a local adapter.

I will reach the bridge callback through property.bridgeCallback, the way SortFilterViewHolder3 does. The selection helper becomes an extension on origin, and the sort data exposes getSelectedItem(). The filter provider type also needs an alias import of FilterProvider2 under the existing name, so the rest of the file keeps compiling untouched. Behaviour should stay as it is. The container id still falls back to 0 without an above-view helper. onOpenSheet still logs nothing when itemView.tag holds another type, and a null selected item still yields a null name. A test should check both log calls' keys and values, and the 0 fallback for the container id.